Every database repository runs its built SQL query and maps the resulting cursor rows through helpers called `K0` and `F3`. The names say nothing about what they do. `RecentSearchRepository` even needs a comment to explain them. Anyone reading a repository such as `BodyMetricRepository` has to look up the helpers before they can follow even a simple query. I want these two helpers to have descriptive names at every call site, so the query code reads on its own. Nothing about how queries run or what they return should change.

Today each query method in `BodyMetricRepository` builds a `SqlQueryBuilder` and passes the built query to `K0`, which hands back a cursor. Most methods then pass that cursor and a mapper to `F3` to get entity objects, sometimes followed by `firstOrNull()`. The method that collects metric types does not use `F3`. It walks the cursor itself with `generateSequence` and reads the type column. Nothing is broken. The problem is purely readability: `K0` and `F3` carry no meaning. It is unclear why these helpers sit in the `com.belvevia.certificatetransparency` package, but I leave their location alone for now.

My plan is a straight rename: `K0` becomes `runQuery` and `F3` becomes `mapToEntities`. Every caller moves in one step. I could keep the old names as deprecated forwarders or add aliases, but that leaves two names for the same thing, and the cryptic one would linger. Moving the helpers into the db package would be a wider change that touches the import of every file. I'd rather do that separately, if at all. The helpers keep their bodies and signatures, so query results, ordering and the null return of `findFirstByTypeForUser` stay exactly as they are.

The helpers are called in several forms, and each needs care:
- As plain functions with the query or cursor as the first argument, for example `K0(query)` and `F3(cursor, mapper)`.
- As extensions, for example `query.K0().F3(mapper)`.
- Inside `run` blocks, as in `ActivityHeartRateSessionRepository`.
- In `HabitActivityRepository`, through `CTInterceptorBuilderExtKt`-qualified imports, which must switch to the new member names.

Beyond the shown repositories, including `HabitRepository`, `HistoryCardRepository`, `VideoOnDemandExploreInteractor`, `ActivityHistoryRepository` and `RecentSearchRepository`, other callers probably exist, so I will search the whole project for remaining references. The comment in `RecentSearchRepository` that names `K0` and `F3` also has to be reworded.

Since behaviour must not change, the main check is that everything compiles with no leftover references and that existing repository tests still pass. If tests are added, they should pin down two things. First, mapping a cursor returns one entity per row in query order. Second, an empty result gives an empty list, which makes the `firstOrNull()` callers return null.